Icon colouring in the evidence list view holders goes through two different helpers on the shared utility class, called in two styles (`Utils.instance.setIconColor` in some holders, `Utils.getInstance().getColoredVectorResource` in others). Both take a view and a colour resource. That makes the holders inconsistent and ties the colouring to a view. I want one way to tint an icon, given a drawable and an already resolved colour, used the same way everywhere. The colours each icon shows in every state must not change.

Right now the completed view holder builds its photo and comment icons with `Utils.instance.setIconColor(itemView, colorRes, drawable)`. The in-progress holder does the same. The not-yet-written holder instead calls `Utils.getInstance().getColoredVectorResource(itemView, colorRes, icon)`. So two helpers do the same job, reached two ways. Both want the view only to resolve a colour resource. That duplication is the actual problem. It also keeps the tinting logic from being reused anywhere without an item view.

I am moving every holder onto one `tintDrawable(drawable, colorInt)` accessed through `getInstance()`. The caller resolves the colour with `ContextCompat.getColor(itemView.context, R.color.x)`. The other option would be to keep the view-taking signature and just merge the two helpers. I prefer passing a resolved int because the helper then does nothing but tint, and the context dependency stays visible at the call site. This file probably needs a `ContextCompat` import; I'll check. The old helpers can go once no caller remains, and I still need to check for callers in files I haven't touched.

The colour rules in this holder must stay exactly as they are. For photo and comment alike:
- a required item is neutral;
- a non-required item with null or empty evidence is standardchar2;
- otherwise it is neutral.

The comment branch here tints `photoDrawable` rather than a comment drawable. I'm not changing that in this refactor, but it deserves a separate look. A test should check, for each view holder, the tint chosen for each branch: required, not required and empty, not required and filled. That includes the in-progress holder's nested comment case.